The cloud sync dialog code in CloudManager decides what to show and which analytics event to log by comparing a sync result's `source` against the bare numbers 1 and 2. The only hint of their meaning is a comment. The comparisons should instead say plainly whether a result came from a local change or a server change, so the dialogs and event names stay correct when the code is edited later.

Right now CloudManager checks `result.source` in several places. It switches on it to pick `showLocalSyncDialog` or `showCloudSyncDialog`. The dismiss path tests it to decide whether to call `CloudSettings.markNeverRemindLocalNotSync`. The event-name helper tests it to return "tap_local_sync", "tap_cloud_sync", "tap_local_not_sync" or "tap_cloud_not_sync". Every check uses the literals 1 and 2. A comment says 1 means the local count changed and 2 means the server changed. That meaning lives only in this file, so it is easy to drift from whoever builds `CloudSyncObservables.SyncResult`. I'll give the two kinds named constants on `SyncResult` itself, KIND_LOCAL and KIND_SERVER, and use them here. I'm not switching to an enum, because `source` is an int, it feeds a `switch`, and it may be set elsewhere. Named int constants keep every existing value and comparison working.

The constants must stay compile-time final ints so they remain legal as case labels, with values 1 and 2 so behaviour doesn't change. The places that create `SyncResult` should probably use them too, and I still need to check those. The event helper has an existing quirk: the positive case falls through to the negative case, and `result` can be null when the tag isn't a `SyncResult`. I'm leaving that logic alone. A test should pin down that a local result shows the local dialog and logs the "tap_local_*" names, and a server result does the same with the cloud names.